Parts of the attribution and referrer-capture code still use single-letter member names. In MetrixTask, the attribution store's data provider is read through a field called `i`, a local store variable is misleadingly named `referrer`, and the capture callback's success and failure methods are `b` and `c`. Readers can't tell what these calls do. Give them descriptive names and keep the behaviour exactly the same.

In case 4 of the lambda, the second argument is cast to AttributionStore but stored in a local named `referrer`, which suggests the wrong thing. Its provider is then read through `referrer.i`. Later, in the referrer delivery block, the code calls `b(data)` on ReferrerCaptureCallback when data exists and a listener is present, and `c()` on every other path where a listener exists. The comment above that block repeats the opaque name `c()`. None of this is a logic bug; it is a readability problem. I rename rather than add wrapper methods with clearer names, because wrappers would leave two names for the same thing and the short names would keep spreading.

I plan to rename the AttributionStore field to `attributionData`, the callback methods to `onCaptured` and `onFailed`, and the local variable to `store`. I also update the comment so it matches. The field and methods are defined in other files, so their declarations and every other caller and implementer need the same rename. Implementers of ReferrerCaptureCallback are the likeliest to be missed. The control flow stays the same: success only with data and a listener, failure otherwise, then unbinding afterwards. A test should check that onCaptured receives the data when data is present, and that onFailed runs when data is null.